The parks map has several small faults. After tapping the my-location button, dragging the map never reloads nearby parks until something else resets the state. A failed or empty location fix is still used as a real position. When a new park is chosen, the previously enlarged marker sometimes stays large. A "nearest park" from an earlier load can carry over into a new result that has none. The list-panel code also does not record the window height. Parks should reload on drag after the my-location move, bad fixes should be ignored, and stale marker and nearest-park state should be cleared.

In the camera-change handler, parks reload only when both initLocation and mLogat are false. The existing comment says mLogat stays true until moveCamera is next called with mylocation false. So after a my-location move, every later drag is skipped until moveCamera is next called with mylocation false. I want to skip only the camera event the my-location move itself produces. When initLocation is false and mLogat is true, I clear mLogat and return. The next drag then takes the normal reload path. I am not changing moveCamera, because the flag really belongs to one camera event and not to a mode. A test should tap my-location and then drag. The first event must not reload and the drag must.

onLocationChanged reads the latitude and longitude right away. A null AMapLocation or one with a non-zero error code would crash, or would feed coordinates from a failed fix into the start-up camera move. I return early in both cases. In the park-selection code, the old big marker is reset only when parkBean is non-null and its id differs from oldBean's. If parkBean is stale or null at that point, the old marker stays big. So I compare oldBean against park, the park being selected, and drop the parkBean null check.

In the park-list callback, nearPark is only assigned when a park is flagged near. It needs resetting to null before the loop, or a previous response's value leaks through. listPark and reservePark keep their values the same way; they probably need a look too. In the list-display code, the local height holds mapView's screen y and shadows the field. I set ParksFragment.this.height from the decor view's height so the field used elsewhere is probably populated. Tests should cover an error-coded location being ignored, and a response with no near park leaving nearPark null.